On the sales invoice line form, the tax list stays hidden even when the tax feature is on. Users cannot see or pick a tax such as VAT for a line. The list should appear with its default rate so taxes can be chosen while entering lines.

When deviceSettings is non-null, InvoiceFormFragment passes it to presenter.setDeviceSetting twice in a row. The second call looks like a copy slip. Feature settings never reach the presenter, so, as the test comment already says, nothing calls SalesInvoiceViewModel.setFeatureSettings and the tax feature 110 never shows the list. I will replace that duplicate call with presenter.setFeatureSettings(deviceSettings), keeping it inside the same null guard. I still need to check that the presenter method forwards to the view model's setFeatureSettings.

The sales test in SalesJobsTest works around the bug. It reads the rows of the hidden account_recycler_view and calls performClick on taxNameTv, which passes even though a user could never reach that view. Keeping that workaround would hide any regression, so the test has to change too. It should assert that "VAT" appears in StartFlow.visibleTexts(form), which proves the list is on screen, though not its rate. It should then select the first row through StartFlow.touch, which probably behaves like a real tap and would not work on a hidden list. The rest of the flow should stay as it is: saving via client_layout2, and the line form staying open for the next line.